The X5 WebView setup uses classes with meaningless names like x_2, l and m_2 for its TBS download listener and init callbacks, so readers can't tell what each piece does. Give them descriptive names that state their roles.

Right now WebViewInitializer passes an x_2 instance to QbSdk.setTbsListener and an l instance to QbSdk.initX5Environment. Over in X5ProcessInitService, onCreate builds an m_2 as the callback for QbSdk.preInit. Nothing about x_2, l or m_2 says what they are. I'm renaming them to X5DownloadLogger in package ii, and X5InitCallback and X5ProcessPreInitCallback in package jg, and updating the imports and constructor calls to match. Behaviour shouldn't change: the same objects go into the same QbSdk calls in the same order.

The class declarations live in other files, so those files need renaming too. I also have to find every other reference to the old names, or the build breaks. If anything loads these classes by name through reflection or a manifest entry, that still needs a look. Compiling is the main check. A quick smoke test that the X5 init path still runs would confirm nothing changed in behaviour.